SMS auto-fill on the verification screen does nothing. When Play services delivers its SMS consent prompt, the app refuses to open it, so users have to type the code by hand. The consent screen should open, and the returned SMS should fill in the code, when the caller is trusted.

`onConsentIntent` only launches the intent when three things hold. Its flags must be 0. Its component must be null or point at our own package, with a class name starting with our package name. And `callingActivity` must be `com.aldatix.customer.MAESTRAL`. The consent intent Play services sends targets its own UI in `com.google.android.gms`, so the package and class checks always reject the real prompt. The only intents that get through are ones with no component at all or one pointing into our own package, which is backwards.

I'll replace both component checks with one requirement: `intent.resolveActivity(packageManager)?.packageName` must equal `com.google.android.gms`. Resolving is better than reading `intent.component` directly. It covers the explicit case, and an intent with no component is judged by what it would actually open, not waved through. If nothing resolves, the result is null and the intent is not launched. The flags check and the calling-activity check stay as they are.

The login flow test should stop typing the code by hand. Instead it should:
- set the verify activity's calling activity to the login screen;
- broadcast `SMS_RETRIEVED_ACTION` with a success status and a consent intent aimed at Play services' consent activity;
- assert that exactly that component is started for result;
- feed back an SMS containing the code and check that the code field is filled in.

Whether Robolectric's package manager resolves that component needs a look.